The playback screen no longer compiles after recent changes to shared code it depends on. The playback state type now has a stop state that the screen's state handling does not cover. Looking up an asset by id can now emit nothing usable at first. The series formatting helper and the dp-to-pixel helper have changed shape. The playback screen needs to build and behave as before: stopping playback should not trigger navigation or error handling, and a re-fetched asset must really be an asset before playback is set up.

Right now the state collector in PlaybackFragment switches over VideoPlaybackState. It pops the back stack on End, records paused state, and reports errors. With a Stop variant now in the sealed type, that `when` is no longer exhaustive and will not compile. I want Stop to do nothing here. Treating it like End would leave the screen on a mere stop, and treating it like Error makes no sense. So an empty branch is the honest choice. It probably deserves a look later if Stop should ever drive the UI.

When an asset arrives without a videoUri, the code re-fetches it with `assetViewModel.asset(asset.id).first()` and assigns the result to a non-null `asset`. That lookup now appears to yield a nullable value, so plain `first()` could hand back null, or simply fail to type-check. I could wrap it with `firstOrNull` plus a fallback. But there is no sensible fallback asset, and the player needs a real one. Filtering out nulls before taking the first value waits for the first real emission instead. The trade-off is that if the flow stays open without ever emitting a non-null asset, this coroutine suspends rather than failing. I should confirm the view model eventually emits, or that the scope is cancelled when the screen goes away.

The remaining fixes follow signature changes. `formatSeries` is now called as an extension on the episode rather than with the episode as first argument. `UiUtils.convertDpToPixels` probably no longer returns a Float, so the skip-popup `translationY` calls need an explicit `.toFloat()`. The other changed files adapt in the same spirit: the glue host now exposes `fragment` as a property, reflection reads cast their results, the string helper takes its arguments spread, and the now-on-TV presenter's size parameter is renamed. Anything else calling `getFragment()` or the old helpers still needs checking.

For tests, I would pin down three things. A Stop state must leave the fragment on screen without popping or showing an error. An End state must still pop the back stack. Asset resolution must skip a leading null emission and set up playback with the first non-null asset.